The catalog loading flow is being split out of the playback view model into separate helpers in the sync code, such as the loader, the channel refresher and the playback updater. They cannot reach the pending catalog keys, the load and detail jobs, playback queuing or preloading. They also cannot tell how many titles a catalog load actually returned before duplicates were removed. The split loading should behave the same as before.

Right now `PlaybackViewModel` keeps `pendingKeys`, `detailJob`, `loadJob`, `queuePlayback` and `preload` private. The catalog loader needs them. It checks whether a neighbouring catalog's key is already pending, cancels and replaces `loadJob` and `detailJob`, and starts the neighbour sync. The small forwarding helpers call `queuePlayback(state, media, gen)` and `preload(catalog, list, force)` with their arguments unchanged. I am widening these members to `internal`, not public. That keeps them inside the module without making them part of the view model's outward surface. Moving the loader back inside the view model would undo the split, so I am not doing that. Other members such as `streamJob`, `mediaJob` and `searchJob` stay private because nothing outside needs them yet.

The second need is a count. `items` holds the loaded titles after doubles are dropped, so its size can understate what the last page actually brought. I am adding a public `@JvmField` count next to `items`. It holds the number of titles read in the last load before deduplication, and 0 when nothing was read. Where it gets assigned and how it feeds the exhausted check still needs a look in the loader. A test should pin down two things. The count should stay 0 when a load reads nothing, and it should differ from `items.size` when duplicates are present. The helpers should also pass their arguments through to `queuePlayback` and `preload` unchanged.